SimpleAction still implements an unclear interface, s8.a_2, rather than RxJava's own Action. Its kinds 1 and 2 also read static fields from MenuPanel and SearchBarFragment for no purpose, and kind 0 reads DormeNoApp.companion without using it. It should plug into Rx callbacks as a plain Action and drop those dead reads and imports, with no change in behaviour.

SimpleAction is a small singleton-per-kind callback whose run() switches on kind. Kind 0 publishes a DictsLoadedEvent. Before that it reads DormeNoApp.companion into a local that nothing uses. Kinds 1 and 2 only load MenuPanel.MODE or SearchBarFragment.delegatedProperties into locals and return. The comment admits they have no other effect. These reads do nothing except pull in imports of UI classes. The class also implements s8.a_2, a name that says nothing. Sibling callbacks in this package such as IndexingReportAction and RunnableTask are being moved to io.reactivex.rxjava3.functions.Action, so this class should match.

I will implement Action, keep run() as is, and let cases 1 and 2 fall through to one bare return. I will drop the companion read in case 0 and the imports that are no longer needed. One thing to check: dropping those reads could skip class initialisation of MenuPanel, SearchBarFragment or DormeNoApp. I should confirm nothing depends on that side effect. Callers that pass these instances where s8.a_2 was expected need to accept Action instead. A test should pin down two things: kind 0 still publishes exactly one DictsLoadedEvent, and kinds 1 and 2 complete with no event on the bus.